Several API-level checks in MediaUtils compare Build.VERSION.SDK_INT against bare integers (28, 34, 30). Readers have to remember which Android release each number means, and lint-style consistency suffers. The same cleanup is happening in other files too. The checks should read in terms of the named Android version codes, with every threshold and every behavior staying exactly as it is.

Today byteArrayToRequest reads the byte stream only when SDK_INT is at least 28 and the array is non-empty. getParcelableValue uses BundleCompat.getParcelable from 34 upward and otherwise goes down the manual path. The NetworkType conversion maps value 5 to 6 only from 30 upward and throws for it below that. The numbers are correct; the problem is readability. I'll swap each literal for its Build.VERSION_CODES constant: P for 28, UPSIDE_DOWN_CAKE for 34, R for 30. These constants are compile-time ints with those exact values, so the comparisons are unchanged. That includes the >= versus < direction, which I keep exactly.

I'm not wrapping these in a helper or a version-check utility. The same plain pattern is used in DispatchRunnable (M, UPSIDE_DOWN_CAKE) and CompatHelpers (Q), and keeping it inline stays consistent. The comments already spell out the API levels in numbers, so they can stay. No behavior change is intended. Any existing tests around the boundaries (27 versus 28, 29 versus 30, 33 versus 34) should keep passing unchanged. That is what a test would pin down if one is missing.